When the player leaves the statement page without agreeing, for example with a back press, the splash screen stays open with its logo hidden, and the player is stuck on an empty screen. It should close the same way declining does. Separately, if the activity metadata has no game activity entry, that case should end the same way an empty name does.

Right now onActivityResult only acts for request 1001 when the result is RESULT_OK, and then it calls startGameActivity. Any other result for 1001, such as a back press on the statement page, is ignored. The splash stays up with its logo hidden and nothing to interact with. The fix is an extra branch for request code 1001 with any other result that calls finish() and does not start the game, which mirrors declining. I keep it limited to 1001 so results for other request codes are still ignored as before. I also update the comment, since it currently describes the stuck state as expected.

In startGameActivity, bundle.getString("GAME_ACTIVITY") returns null when the key is missing. That is probably not the ClassNotFoundException path the comment describes, since Class.forName with null most likely throws a NullPointerException instead. Passing "" as the default puts a missing key on the same path as an empty name: the exception is logged and the splash finishes. A test should check that a canceled result for 1001 finishes the splash without starting any game activity, and that metadata without GAME_ACTIVITY still lets the splash finish.